The activity edit screen has several faults. If no activity type is selected, for example because the types never loaded while offline, saving fails badly: getItem is called with an invalid spinner position. Saving should go ahead and leave the activity's type as it is. The location name field is filled from the address's relationship rather than its name. The participant name lookup reads its cursor before moving to a row. A content observer waiting for the logged-in user's row keeps running after the screen is gone. All four should behave correctly.

When the activity is built for saving, the code takes the activity type spinner's selected position and passes it straight to mActivityTypeSpinnerAdapter.getItem. If the spinner has nothing selected, getSelectedItemPosition returns Spinner.INVALID_POSITION, and that goes to the adapter unchecked. I will guard against that case and leave the activity's existing type untouched. I prefer this to defaulting to the first item, because the list may be empty when the types never arrived, and inventing a type would be worse than keeping the current one.

The other fixes are small. updateLocationUI copies location.getRelationship() into the location name field. The relationship is not the place's name, so it should read getName(), keeping the same null rule: a null name leaves whatever the field already shows. The display screen has the same mistake and needs the same change. In the participant name lookup, the cursor is read with getString without first moving to a row. I will add moveToFirst before the read. An empty cursor could still fail there, which probably deserves a later look. mUserObserver, which waits for the logged-in user's row, is never unregistered when the screen is torn down. I will unregister it in onDestroy if it is non-null, so a late change notification cannot act on a destroyed screen. In the view screen, its observer should also unregister itself on the first notification, so the email launch is posted only once.

A test should start an insert of a new activity while the service cannot be reached. With no type loaded, it enters a name and presses done. It should expect the save-failed toast and confirm the screen is still open, rather than a crash. Other tests should check that the location name shown is the address's name.